On the chat settings screen for a mentor–student conversation, failures are currently invisible. When JMessage rejects the no-disturb change, the server call is still sent anyway. When that server call fails, or the pin-to-top call fails, nothing is shown. After a failed pin request, the top toggle also keeps showing a state that was never saved. The no-disturb toggle even appears when the user info lookup failed, which leaves nothing behind it to act on. Users should see the error, and the toggles should only show state that is real and actionable.

Right now, in the `ttbMessageDisturb` toggle handler, `mentorstuden()` runs from the `setNoDisturb` callback whatever result code comes back. That means the backend can be told about a change JMessage refused. The `getUserInfo` callback sets `muserInfo` only on success but makes the toggle visible in both branches. So after a failed lookup the user can flip a toggle whose handler then calls `setNoDisturb` on a `muserInfo` that was never assigned here. Both `mentorstuden()` and the top-flag request have empty `onResultError` bodies, so network or API failures are silently swallowed.

I will gate `mentorstuden()` on a zero result code in `gotResult`. I will move `setVisibility(View.VISIBLE)` inside the success branch, so the toggle stays hidden after the existing failure toast. Wiring in `muserInfo` null checks inside the handler would be the other route. But hiding the control is simpler and avoids showing the user a switch that cannot work. For `mentorstuden()`'s error I will show `ex.getDisplayMessage()`. Its success result is still ignored, and it still passes 0 as the value, which I'm not touching here.

For the top toggle's error path, I will reset `ttbMessageTop` to `mentorStudentInfoEntitys.isTop()` and toast the message. This relies on the entity's flag being updated only on success, so it still holds the old value. I should confirm that in the success handler. If it is already mutated before the request, the revert would be a no-op.

Tests should cover three things. First, a non-zero `setNoDisturb` code must not trigger the network request. Second, a failed user lookup must leave the disturb toggle hidden. Third, a failing top request must leave the toggle at its prior state and show the error text.